In the staff session plugin, the constant holding the Android Keystore alias for the session encryption key has a generic name, KEY. It reads as though it were the key itself or a preferences key. The name should make clear it is the keystore alias, without changing which key is used.

StaffSessionPlugin keeps a private static final String named KEY set to "waiters_call_session_aes_v1". The key lookup code uses it three times: in keyStore.containsAlias, in keyStore.getKey, and as the alias handed to KeyGenParameterSpec.Builder when a new AES key is generated. The same class also has a prefs() helper that returns SharedPreferences. A bare KEY next to that probably suggests a preferences entry name or even the secret itself, which is misleading. Renaming it to KEY_ALIAS states its role plainly.

The string value must not change. The comment in that method explains that the existing key is reused because a new key would leave every stored entry unreadable, and load would then delete them. So only the identifier changes, and every use has to move together. Since the constant is private, nothing outside the class should refer to it, though I'll still search the file for any other use. Behaviour stays the same, so no new test is needed beyond checking that stored sessions still decrypt after an upgrade.